The club detail binding compares variable ids against a hard-coded 384 in setVariable, and it passes that same 384 to notifyPropertyChanged. If the generated id table gets renumbered, the binding quietly stops accepting the club model and stops notifying observers. The ids should follow the generated constants so they stay correct.

Today setVariable in SocialClubDetailBinding only accepts a variable when variableId equals the literal 384 and then calls setClub. The setter calls notifyPropertyChanged(384). A comment says 384 is the club variable id. The literal only stays correct while the generated BR table keeps socialClub at that slot. Any new bindable variable can shift the numbering, and then setVariable returns false for the real id, and observers hear about a property nobody listens to. The fix is to reference BR.socialClub from com.telroren.guitarworld and import it. I won't add a local constant, because that would only copy the same fragility.

The setter and setVariable must use the same symbol, or they can disagree. The other club bindings (the item bindings, the apply dialog binding and its _all checks) and ChordItemBinding3's 159 need the same treatment. The now-misleading "384" comment should probably be reworded. A test should set the club via setVariable(BR.socialClub, …) and assert that it returns true, that an unrelated id returns false, and that a registered callback receives BR.socialClub.